The statement and offer model classes, including the deferred-purchase detail record, check constructor arguments and compare fields through a small helper class whose methods are named `e` and `a`. Those names say nothing about what they do, so readers must look the helper up to learn that one rejects nulls and the other is a null-tolerant equality check. The classes should use the standard Kotlin runtime helpers for parameter null checks and equality instead. Behaviour must stay the same: the same arguments are required to be non-null, the same ones may be null, and equality is unchanged.

In `ElleTiaDetail`, the constructor passes five strings to `j_2.e` with their parameter names: `collectionKey`, `businessName`, `cardAccountNumber`, `cardNumber` and `billType`. It stores the date, the amount text and cents, the town and both Integers without any check. `equals` returns true for the same reference. For another `ElleTiaDetail`, it runs all eleven fields through `j_2.a`, boxed numbers included. The Javadoc names `j_2.e` and `j_2.a` directly. Sibling classes follow the same pattern: `ElleTiaMovement`, `ElleTia`, `RenraTraMovementsRequest` and `QuaviRaRequest` all use the same helper.

The problem is readability and dependency. `j_2` sits in `app.kotlin.mapping`, and its method names are unclear. The call sites are standard Kotlin null-check and equality idioms, and the Kotlin runtime already provides these as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Using those makes each check say what it does. It also ties these classes to a well-known API instead of a private helper.

I could rename the helper's methods instead. That would still leave a project-local copy of something the runtime already ships, so I would rather call `Intrinsics` directly. I could also use `Objects.requireNonNull` and `Objects.equals`. However, the rest of these classes already follow Kotlin data-class conventions, and the parameter-name message style matches `checkNotNullParameter`. Staying on the Kotlin runtime keeps the exception behaviour closest to what callers probably see today.

The main edge case is the exception. I still need to confirm what `j_2.e` throws and with what message. `checkNotNullParameter` throws a `NullPointerException` that names the parameter. If `j_2.e` throws a different type, any caller or test that catches it would change behaviour. `areEqual` is null-safe: two nulls are equal, and a null against a non-null is not. I need to check that `j_2.a` behaves the same way, especially for `Date`, `Long` and `Integer` fields. The change does not alter which parameters are checked. `ElleTiaDetail` still checks both card numbers, while `ElleTiaMovement` does not.

The same swap is needed in every class that imports `j_2`. That covers the ElleTia family, `RenraTraMovementsRequest`, `QuaviRaRequest` and probably others, along with the Javadoc that mentions `j_2.e` or `j_2.a`. The build needs the Kotlin stdlib on the classpath for `kotlin.jvm.internal.Intrinsics`. Whether `j_2` can be deleted afterwards depends on remaining uses, which still needs a look.

Tests for `ElleTiaDetail` should cover the constructor and `equals`. Passing null for each of the five checked parameters should throw and name that parameter. Nulls for the town, date, amount fields and both Integers should be accepted. Two details with matching null fields should compare equal. A null field against a non-null one should not be equal. Amount text and cents should be compared independently, with no check that they agree.